In MainActivity, the field that holds the ticketTypeId of each cinema list item is named `cinemaIds`. That name suggests cinema identifiers, which it does not hold. Readers and the click listener that passes these values to the detail screen can easily misread what the list contains. The field should be renamed so the name matches its contents. Behaviour must not change.

Right now `collectIds()` fills `cinemaIds` by walking `cinemaItems` and adding each item's `ticketTypeId`. The cache check in the same class treats a null `cinemaIds` as a sign that it must re-collect. The javadoc above the field already says it holds the list items' ticketTypeIds, and the sibling field `ticketTypeIds` follows the same pattern. So the only problem is the misleading name. I'll rename it to `cinemaTicketTypeIds`, which parallels `ticketTypeIds` and matches the comment. I'll leave the field alone otherwise and won't rework `collectIds()`, since the logic is correct.

Every reference has to move together. That means the declaration, the null check in the cache branch, the `new ArrayList()` assignment, and the `add` call inside the loop. Outside the class, `CinemaItemClickListener` reads the field directly to build the "listViewTicketTypeIds" extra, so it needs the same rename or the build breaks. The extra key itself stays unchanged, so `DetailActivity` is unaffected. There is nothing new to test. A compile plus a quick check that tapping a cinema still opens the detail view with the right list is enough.